GameCanvas's screen-state machine is named as if it dealt with key presses. The fields read currentKey, pendingKey and previousKey, the transition call reads pushKeyEvent, and the entry hook is loadLevel. Readers mistake screen states for key codes. The names should say "state" everywhere, and the tests should read the same way.

GameCanvas's run loop checks whether pendingKey is not -1. If so, it copies currentKey into previousKey, moves pendingKey into currentKey, sets pendingKey back to -1 and calls loadLevel. GameScreen then switches on currentKey over screen numbers: 0, 51, 12, 8, and -9 for exit. The history array keyHistory holds the same values. None of these are key codes, yet real key handling (updateKeyState, isPressed, keyReleased) lives right beside them, so the names mislead. Changing comments alone would not help. Renaming the fields, the history array and its push method, the transition call and the entry hook to state vocabulary fixes it at the source.

This is a pure rename, so behaviour stays the same, including the -1 sentinel and the 15-entry history cap. The tests refer to the old names and would stop compiling. PhoneHarness.waitForState and the ScreensTest assertions need the new names: currentState equals 12 after scrolling, currentState equals -9 after the right soft key, and changeState(0, true) restarts state 0. I still need to search the rest of the project for any leftover uses of the old names.